The instrumented-style job tests have several separate ways of saying "take the activity the app just started and bring it up as the system would". Order tests use one pair of helpers, the personal tests build their own, the car schedule tests spell it out inline, and the shared test helper has yet another. They differ slightly in how they look up and check the started intent, so a screen can open one way in one suite and differently in another. I want one shared way of doing this, used by every suite, so the tests behave the same and the duplicate helpers go away.

Today the order helper class carries a `start` that pulls `getNextStartedActivity()` off the application shadow, asserts that the component class matches, and builds the activity with `Robolectric.buildActivity(...).setup()`. Next to it, `next` returns `start(type).get()`. `PersonalJobsTest` has a private `open` with the same three steps copied in. `CarScheduleJobsTest` calls `Robolectric.buildActivity` inline around `StandIn.next(...)`. `StandIn` itself already has `next`, which gives back the intent, and `open`, which builds, sets up and returns the activity. So there are at least four copies of one idea, and the order helpers do not even route through `StandIn.next`.

The shared helper is the right home for this. `StandIn.next` already finds and checks the started intent and declares `InterruptedException`, so it probably waits or polls in some way that the raw shadow call in the order helpers does not. Keeping a second lookup in the order helpers means those tests could read a null intent where the others would succeed. Some callers need the `ActivityController` (for lifecycle control in `openFromHome`, the car schedule tests and `PersonalJobsTest.open`) and some only need the activity. So I will give `StandIn` a `start` that returns the controller, and have `StandIn.open` become `start(cls).get()`. I considered leaving the order helpers in place and making them delegate, but then there would still be two names for the same thing. Deleting them is cleaner.

In this test class, every `next(SomeActivity.class)` becomes `StandIn.open(SomeActivity.class)`. That covers the driver info, added services, bail state, price, subsidiary progress, PDF, car image, check list and comment screens. The static import of `OrderScreens.next` goes. The other imports here stay, because `item`, `list`, `loaded`, `row` and the rest of `OrderScreens` remain.

Other places need the same treatment. `OrderFlowJobsTest` drops its imports of `next` and `start` and uses `StandIn.open` in its pickup, face-check and return-photo paths. `OrderScreens.openFromHome` calls `StandIn.start`, and the order helper class loses the imports that only the deleted helpers used: `Activity`, `Intent`, `RuntimeEnvironment` and `assertEquals`. The `PersonalJobsTest.open` body shrinks to `StandIn.start(type)` followed by `idle()`. The two inline builds in `CarScheduleJobsTest` become `StandIn.start`.

One edge case is the checked exception. `StandIn.start` throws `InterruptedException`, so `PersonalJobsTest.open` must declare it, and its callers need to allow it. The test methods here all declare `throws Exception`, so nothing changes for them. `openFromHome` sits next to `loaded`, which already throws `InterruptedException`, so it probably declares it already. I still need to check each caller of the personal `open` so the build stays clean. Another thing to watch is ordering when one click starts a screen and a later click on the parent starts another, as with progress leading to contract, photos and then check list. Each `open` has to consume exactly one started intent, in order. That matches what the old `next` did, as long as `StandIn.next` also consumes the intent and does not just peek. I want to confirm that.

No new test is needed. The existing suites are the check. Each test should still land on the same activity class, and a wrong class should still fail loudly through the shared check. The asserted texts, counts and star ratings should all come out as before. If any suite starts failing on a null or mismatched intent, that shows the shared lookup behaves differently from the removed shadow call, and I would look into it rather than paper over it.